When the chat message list measures row heights, rows come out with the wrong height. The computed height does not match what the rows will actually be on screen, so the list's sizing relative to its parent is off. Rows should be measured at the width they will really be laid out at.

The adapter inflates each row fresh through getView with a null convertView, measures it, and adds the measured height to a running total. When the total gets taller than the parent, it keeps the previous height. The problem is the width spec passed to measure: it is built from containerHeight with AT_MOST, so the row's width is capped by a height value. Text wraps differently at that width, which gives wrong measured heights. I'll use the width of the list's parent, (ViewGroup) mListView.getParent(), with AT_MOST, and keep the height spec as UNSPECIFIED so the row reports its natural height.

One risk is that the parent width may be zero if this runs before layout. In that case every row would measure very narrow, so I should check when this path gets called. The cast also assumes the list's parent is a ViewGroup. A test should check that a long, wrapping message measures to the same height it has once laid out.